The doctor profile screen has nothing behind it in the consultation view model. Opening a doctor's profile from the consultation flow loads no data. The screen has no way to show a loading state, and the chat button, the back arrow and the education and experience "view all" toggles have nothing to call. The profile should be fetched from the consultation server for the chosen doctor, with progress shown while the request runs. Nothing should be requested when the device is offline. The fetched details should reach the screen, and the buttons should work, so that members can look at a doctor before starting a chat.

Today the consultation view model serves the listing side of the flow: banners, specialities, and the "view all specialities" click forwarded to its callback. It has no entry point for a single doctor's profile. The profile screen therefore has nothing to observe and nowhere to send its clicks. The API interface this class already reaches through `api()` probably needs a `getDoctorProfile(doctorId)` call returning `ResultDoctorFullDetails`, and that still needs checking.

I'll follow the same shape as the new online doctor list view model. A small screen interface, `DoctorProfileView`, covers context, the connectivity check, progress, delivering details, chat, gallery, the two toggles and back. An `init` method stores the view and the analytics helper and starts the request. When `isNetworkConnected()` is false it turns progress off and returns without calling the server. Otherwise it shows progress, enqueues the call, and hides progress on both response and failure. Only a successful response with a non-null body posts a `DoctorEvent` to `doctorDetailsLiveData`. An unsuccessful response or a failure just clears the progress, and no error view is surfaced, unlike the doctor list, which shows an empty view or a network error. I'm keeping it that minimal for now. Wrapping the body in an event rather than posting the raw model is probably meant to stop the profile from being re-delivered after a configuration change; `DoctorEvent` still needs a look to confirm that.

The screen observes `getDoctorDetails()` and hands the unwrapped details back through `updateDoctorId`. That method forwards to `onDoctorDetails` only when both the details and the stored view are non-null. The click methods (`onChatClick`, `onEducationViewAllClick`, `onExperienceViewAllClick`, `onBackArrowClick`) delegate straight to `profileView`. They assume `init` ran first, and if it didn't they will throw. The `preferences` parameter is accepted but not used yet. `showGallery` is declared on the interface, but no method here calls it. The layout's data binding has to point at these methods, and the activity has to implement the interface.

A test should pin down several things. When offline, progress is switched off and the API is never called. When online, progress goes on before the call and off after either a response or a failure. Only a successful non-null body reaches the LiveData. `updateDoctorId` with null details does nothing. Each click method reaches the matching callback on the view.